Across the app, the field that records when Back was last pressed is spelled `lastBackMills` instead of "millis". The typo makes the double-press-to-exit code harder to read and search. Rename it consistently in every activity without changing how Back behaves.

In CustomizedActivity, `lastBackMills` holds the time of the last back press and starts at `0L`. The back handler runs a `when` with several branches. If the pager is past the first page, it steps back a page. If `jumpType == 2`, it finishes. If more than 2000 ms have passed since the stored time, it stores the current time and shows the "press again to exit" toast. Otherwise it calls `AppUtils.exitApp()`. The only problem is the name: "Mills" is a misspelling of "millis", and the same misspelling appears in many other activities that copy this pattern.

I rename the field to `lastBackMillis` here and in each sibling activity at the same time, so the code base uses one name. Where a local is called `mills` or `currentMills`, it becomes `currentMillis`, and comments that mention the field are updated too. The field is private, so nothing outside each class refers to it. Behaviour must stay exactly the same: the strict `> 2000` comparison, the `0L` starting value and the toast text are all untouched. Because this is a pure rename, compiling is the real check. Any existing behaviour test of the double-press window should pass unchanged.